The pay result screen's binding exposes its views as single-letter fields (b, c, d, e, f). That makes it unclear which view is the status icon, toolbar, order-detail button, return button or status text. Code that reads these fields is easy to misuse. The fields should carry meaningful names that match what each view is, consistent with other bindings.

ActivityPayResultBinding holds an ImageView, a MyToolbar and three TextViews under the names b through f. The constructor takes them in that order, so the only way to know what each one is comes from how PayResultActivity uses it. That activity hides the back icon on c. It wires click listeners on d and e. In the paid and unpaid branches it sets the image on b, the status text on f and the button label on d. From that usage I can name them ivPayStatus, myToolbar, tvOrderDetail, tvReturn and tvStatus. myToolbar also matches the R.id.my_toolbar naming used in the order binding. I rename the fields and constructor parameters together and keep the parameter order, so callers that construct the binding positionally still line up.

Every reader of these fields has to change in the same step, or it will not compile. PayResultActivity's initView and its status-update method are the obvious ones. Other users of this binding still need a search. The bind method's local names should probably be checked for consistency too. A quick check should confirm that each renamed field still gets the same view. Tapping order detail and return should behave as before, and switching from unpaid to paid should still update all three views.